When the top events screen's view model is destroyed, network work it started in the background keeps running. Those requests should stop when the view model goes away, so they don't waste resources or deliver results to a screen that no longer exists.

TopEventsViewModel extends AndroidViewModel and launches its loading work on a hand-made scope, ioScope, probably built with CoroutineScope(Dispatchers.IO). That scope is not tied to the view model's lifecycle. When the view model is cleared, for example when the user leaves the screen for good, anything launched on ioScope keeps going. Results then get posted to LiveData that nobody observes, and the scope may hold on to the application and repository longer than needed.

The simplest fix is to override onCleared and call cancel on ioScope before super.onCleared, which needs the kotlinx.coroutines.cancel import. Moving to viewModelScope would also work, but that means rewriting every launch site and checking that the lifecycle-viewmodel-ktx dependency is present. Keeping the existing scope is a smaller change.

Cancellation is cooperative. A blocking call that is already running may not stop until it reaches a suspension point, so the repository calls still need a look. A test should clear the view model and assert that ioScope's job is cancelled and that no further values reach topEvents or adsConfig.